The chat conversation screen crashes when a chat with no message history is opened: the room id is read from the first returned record, and that list is empty. Messages I send also show up locally with the room id as their own id, so every sent message shares one id until the screen reloads. This code also still calls token, owner-id and screen-type accessors in the old getter style. The base classes are moving to properties, so it has to follow. Empty chats should open cleanly and every sent message should keep its own id.

When the history query returns with status 1, onChatConversationResponse sets SecondActivity.cvs_room_id from payload.records!![0].room_id. Its comment says this takes the first record in the order the server sent them, before the list is reversed. A brand-new or cleared chat comes back with an empty records list, so indexing element 0 throws and the screen dies before it shows anything. The old assumption is that a successful response always has at least one record, and that is wrong.

The fix I want does not depend on the records at all. The fragment already has the open chat as recordChatHistory, read from the "CHAT" intent extra. Its _id is what the fragment passes as the room id to onQueryChatHistory, onSendChatText and onSendChatAttach. So recordChatHistory!!._id is the room id by definition, and I can assign cvs_room_id from it before touching the records. I could instead guard with an isNotEmpty check, but then an empty chat would leave cvs_room_id unset or stale from a previous chat. Other screens probably read that shared value for member and admin actions, so it has to be set every time. ChatCVSActivity has the same records-index read and gets the same treatment. The null-assertion on recordChatHistory is already made earlier in this flow, so it adds no new way to fail. addAll still asserts that records is non-null, though. Whether the server can send a null list rather than an empty one still needs a look.

The second bug is in the send-success callback. For both the "text" and "media" branches, the RecordChatConversation built for the local insert gets payload.room_id as its first argument and payload.room_id again as its second. The first slot is the message's own id, so every locally inserted message carries the room id as its id. Anything that matches messages by id will confuse them, and that includes deduplication against socket echoes, deletes and adapter lookups. Passing payload._id there fixes it, and room_id stays in the second slot. The activity's "text", image and video branches have the same mistake.

The rest is accessor cleanup. getMToken()!! and getMOwnerId()!! become mToken and mOwnerId, and SecondActivity.setType("CHAT_CVS") becomes an assignment to SecondActivity.type. The base class probably now exposes these as non-null properties, so the !! go away with the calls. That covers the socket setup, the adapter constructor, the history query, the text send, the attachment send, the emit after a send, and both SendChatHelper upload calls in onActivityResult. If any call site keeps the old getter form, it will no longer compile against the property-style base classes, so I have to catch all of them here and in the sibling activities.

Some things stay as they are. In the send-success callback the socket emit still runs before the status check, and the local insert still happens only when status is 1. The reversed order of chatDetailList and the insert position are unchanged too. I am only changing which id goes into the inserted record.

A test should open a conversation whose history comes back with status 1 and an empty records list. It should assert that there is no crash and that cvs_room_id equals the chat's _id. A second test should feed a send response where _id and room_id differ, for both text and media. It should check that the inserted RecordChatConversation carries _id as its id and room_id as its room.